RealmCategory's primary key isn't marked with Realm's PrimaryKey annotation. The key field is named categoryId, but the queries look up categories by "id". As a result, lookups and upserts by id on category records don't line up with the stored schema. The category's bundle id should act as the real primary key under the name the queries expect.

Today RealmCategory keeps its key in an int field called categoryId. That field carries an annotation, io.realm.annotations.c, whose meaning is unclear, instead of @PrimaryKey. The interface accessors a() and a(int) read and write that field, and getCategoryId goes through them. The queries refer to this value as "id", so any query by field name misses. Realm also can't treat the value as a primary key for upserts. I'll rename the field to id, mark it @PrimaryKey, and point a() and a(int) at it. Public getters such as getCategoryId keep their names, so callers are unaffected.

The same mismatch shows up in RealmFlag, RealmMedia and RealmVideo, and they get the same treatment together with this class. Renaming a stored field changes the schema, so existing databases probably need a migration or a schema version bump; I still need to check that. A test should insert a category, query it by "id", and confirm a second insert with the same id updates the record rather than duplicating it.